On the home screen, the banner carousel keeps auto-advancing after the home view is torn down, for example when the user navigates away or the view is recreated. Each time the view comes back, another auto-advance timer is started, so background ticks pile up and page changes can hit a dead or stale pager. The carousel should stop advancing when its view goes away. The wrap-around should also not skip past the last page if the index ever gets ahead of the list.

Right now loadHomeCards starts the rotation with an anonymous new Timer() whose task posts the update runnable to the handler every 4000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Since loadHomeCards runs from the view-creation path after findViewById, every recreation of the view starts another timer. The old ones keep posting updates that call setCurrentItem on whatever viewPager the fragment holds at that point. I will keep the Timer in a field, bannerTimer, and cancel and null it in onDestroyView before calling super. That ties the timer's lifetime to the view, which matches where it is created. The alternative is onDestroy, but that would still leave timers running across view recreation.

The wrap check uses equality with urls.size(). If the list ever shrinks, or pageIndex somehow passes the size, the index would run on forever without resetting. Changing the check to >= resets it in that case too. Cancelling the Timer does not remove an update the handler has already queued. Whether that needs handler.removeCallbacks as well still needs a look. A test should confirm that no setCurrentItem calls happen after onDestroyView, and that only one timer is active after the view is recreated.